The auto-refreshing ad view drops its current ad whenever it prepares a container for the next one, so the single-child reuse path never runs and the slot blanks while a refresh is in progress. Pending refresh work also keeps firing after the view is torn down. The current ad should stay up until the next one replaces it, and no refresh should fire after teardown.

In the container-preparation method, once the isReuse shortcut is skipped, the code calls removeAllViews() unconditionally. Right after that it checks getChildCount() == 1 and looks at the child's AdViewTag (AD_SHOW with children) to decide what to do with an existing ad view. Because everything was just removed, that check can never be true. The old comment even says the branch only applies if removeAllViews left a child behind, which it never does. With refresh on, this means the showing ad is thrown away before its replacement exists. I'm making the clear conditional on !refreshEnabled. Without refresh, behaviour stays the same: children are cleared first. With refresh, the existing child survives and the single-child branch can handle it. I'm not deleting the branch, since it is the intended handoff logic.

The teardown method currently cancels slideInAnimation but leaves the refresh cycle running. I'll also call refreshHandler.removeCallbacksAndMessages(null) there, guarded against a null handler, so scheduled refreshes stop. Tests should check three things. With refresh enabled, an AD_SHOW child survives container preparation. With refresh disabled, children are still cleared. After teardown, no queued refresh runs.